Crafting a Gu recipe from a blank recipe (KONG_BAI_GU_FANG) still gives the finished recipe when no blank can be found to take. The player can get recipes for nothing. The procedure should grant the result only when a blank was actually consumed.

In HuGu3GuFang1Procedure the player branch calls clearOrCountMatchingItems with a limit of 1, looking in the inventory and in inventoryMenu.getCraftSlots(). It then ignores the result and goes on to give HU_GU_3_GU_FANG. If no blank is present, nothing is removed, yet the finished item is still handed over. The method returns how many items it cleared, so a return of 0 means no blank was used. Returning early at that point stops the grant. Any earlier check in the procedure could drift from what was actually taken. Tying the grant to the removal closes that gap even if the blank disappears in between.

The same removal-then-grant pattern is in the other recipe procedures, such as XueShuiGuGuFang1, JinLiGuGuFangZhiZuo and HuanYingYueGuGuFangZhiZuo. Each needs the same guard. A test should check two cases. With zero blanks, the player gets no recipe and the inventory is unchanged. With one blank, it is consumed and exactly one recipe is given.